The suggested recommendations screen has fallen out of step with the shared pieces it is built on. The recommendations list adapter, its card callbacks, the card click analytics and the shared error handler have moved to new names and signatures, so the screen's old hooks no longer line up. The screen should keep working exactly as users see it today. Booking and opening details are still logged and told apart, retry still reloads, the second error action still closes the screen, and question links still open in a web view.

Today the activity feeds the adapter through updateItems and reports load failures through UniversalErrorHandler.handle, passing fetchRecommendations as retry. It implements the card listener with onRecommendationSelected as a no-op, onRecommendationBook and onRecommendationDetails, and onWebLinkClick(url: String?). The book and details callbacks both log through RecommendationCardAnalytics.create, with the second argument true for booking and false for details. onWebLinkClick ignores a null url. The shared layer now uses different names. The adapter probably becomes a list-diffing adapter with submitList. The listener callbacks are now onShowAllClick, onBookClick, onDetailsClick and onQuestionClick(url: String). The analytics factory is createClick. The error helper is showErrorViewWithDefaults, the same helper the app feedback error observer calls.

I am renaming the overrides and calls rather than wrapping or adapting the old names inside this activity, so the screen reads the same way as the other callers of these shared APIs. The bodies stay the same. Booking still passes true, details still passes false, and details still opens SearchDetailsUtils.openRecommendedService. Since onQuestionClick takes a non-null String, the null check and its doc comment go away, and the url is handed straight to WebViewActivity.start. The comment about a message-less snackbar error showing an empty string stays, but I should check it still holds under the new helper's defaults. onShowAllClick stays a no-op here.

Any other implementers of the card listener and other callers of the old factory or error helper need the same update, and that still needs a look across the project. Tests should pin down:
- booking logs a click with true and details logs one with false, both with the recommendation and service ids;
- the retry action calls fetchRecommendations;
- a question click opens the web view with the given url;
- a new list emission reaches the adapter.